If I call init() on MaterialAnimatedSwitch while a toggle animation is still running, the switch does not stay reset. The running animation keeps updating fraction afterwards and the switch drifts back toward its old position. A reset should leave the switch off and still, with no leftover animation.

Right now toggle() builds a local ValueAnimator from the current fraction toward 1f or 0f, with a duration of 200. Its update listener writes the animated value back into fraction. init() sets checked to false, state to SwitchState.INIT and fraction to 0f. Because the animator is local, init() has no handle on it. If init() runs during those 200ms, the animator keeps firing and overwrites the fraction that init() just reset. What gets drawn then no longer matches checked and state.

The fix is to keep the animator in a field and have init() cancel it before resetting. I prefer that to tricks such as having the update listener check state, since cancelling stops the update callbacks at the source. The field can be null if toggle() was never called, so the cancel needs a null guard. A toggle() in the middle of an animation still starts a fresh animator from the current fraction, and the field now points to the newest one, which is the one init() should stop.

It is probably worth checking whether any other listener on the animator, such as an end callback, changes state when the animation is cancelled. A test should call toggle() then init() right away, advance the animation clock, and assert that fraction stays 0 and state stays INIT.